The entity classes that register mob spawns and sounds are cluttered with explicit casts on every registry lookup. The wolf entity's spawn-biome array casts each biome lookup to Biome, and its ambient, hurt and growl sound methods cast their lookups to SoundEvent. The same pattern repeats in the other mob classes. These casts add noise to long lists and can hide real type mismatches among them. I want these lookups written without redundant casts across the mob classes, with no change to which biomes a mob spawns in or which sounds it plays.

In `EntityWolfM.init`, the spawn list is a `Biome[]` built from two dozen calls to `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))`. These cover names like "forest", "taiga", "plains" and the "mutated_" variants, and every element is prefixed with `(Biome)`. In the inner entity class, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a sound through `SoundEvent.field_187505_a.func_82594_a(...)`. They use "entity.wolf.ambient", "zetacraft:punch2" and "entity.wolf.growl", and each result is cast to `SoundEvent`. The field and method names are unclear, but they are plainly the biome and sound registries and their lookup-by-name call.

The casts are probably redundant because those registries are typed by their element. The lookup should already yield a `Biome` or a `SoundEvent`, so the cast converts nothing. The compiler is the real check: once the casts are gone, the array initializer and the return statements only compile if the lookup's static type already fits. That confirms or refutes the assumption directly. If any site fails to compile, that lookup is not what I think it is, and I need to look at it rather than put the cast back blindly.

I could leave the casts and only reformat, or factor the repeated lookup into a small helper that takes a name. A helper would shorten the lists, but it would add a new piece to every mob class and change their shape. The goal here is narrower: strip the noise and keep each call site exactly as it reads now. Removing only the cast prefix keeps the biome names, their order and the surrounding comments untouched, which makes the cleanup easy to check by eye. The multi-line final element, "mutated_extreme_hills_with_trees", keeps its line break and only loses the cast.

On edge cases, the file's own comment says an unknown biome name may yield null. A cast of null to the same type succeeds and yields null, so removing it changes nothing about whether null entries end up in `spawnBiomes`. Whatever happens downstream with a null entry is the same as before. Duplicates behave the same too. Some of the other mob classes list "plains" several times, and those repeats stay as they are. The sound methods still return whatever the lookup returns, including "zetacraft:punch2" for the hurt sound regardless of the `DamageSource`.

The same cast pattern sits in `EntityNoob`, `EntityCheorrore`, `EntityFakepro` and probably more mob classes. They should get the identical treatment so the codebase is consistent, and each of their biome lists must keep its exact order and duplicates. I still need to look through the remaining entity classes for `(SoundEvent)` and `(Biome)` casts on registry lookups, so none are left half-converted.

For testing, the key fact is that nothing observable moves. A check should build each mob's spawn-biome array and compare it element for element against the expected names, including nulls and duplicates. It should also confirm that the wolf's ambient, hurt and growl methods return the same registry entries as before. A clean compile of every touched class is the other half of the check, because it is what proves the casts were truly redundant.